The response handlers for the seal-apply list and several other list screens look up their toast text through raw integer resource IDs such as 2131820991. These numbers mean nothing to a reader. They also break silently if the resource table is regenerated and the IDs shift, and then the wrong string, or none at all, is shown. The handlers should refer to the same messages through named string resources: request failure, failure with a server reason, and reply parse failure. The toasts should show the same text as before.

In SealApplyListResponseHandler three toasts fetch their text with getString on a bare integer. onFailure uses 2131820991. The non-"200" status branch uses 2131820811 and appends approvingList.getMessage(). The JSONException branch uses 2131820990, and only when requestMode is not 1. The values are opaque, and they stay correct only while the generated R class assigns those exact IDs. Any resource change can move them, and the compiler would not notice.

My fix is to import the app's R class and reference R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed. I could instead add local int constants that hold the numbers, but that keeps the fragile literals in place. The sibling handlers (PoliceListResponseHandler, UserConfirmListResponseHandler, QiuzhuListResponseHandler, CategoryResponseHandler) use the same three literals in the same roles, so I apply the same mapping to all of them to keep things consistent. I still need to confirm that these three names exist in the strings resources with the wording the old IDs pointed to, in every locale. If they don't exist yet, they must be declared.

The control flow does not change. The isAdded guard in onFailure, the requestMode check and the refreshComplete/loadMoreComplete calls all stay the same. A test should trigger each path and check the toast text. A network failure should produce the request-failed message. A non-"200" status should produce the reason prefix followed by the server message. Malformed JSON should produce the parse-failed message when requestMode is not 1, and no toast when it is 1.